Several view bindings refer to widgets by hard-coded numeric resource ids rather than R.id constants. In the machine deliver/recycle record screen, this covers the search field. Whenever resource ids are regenerated, these bindings silently point at the wrong view or fail. They should follow the layout automatically.

Right now MachineDeliverRecycleRecordActivity_ViewBinding finds etSearch through findRequiredViewAsType with the literal 2131362412. A comment next to it even warns that the number has to be kept in step by hand. The neighbouring bindings, such as flSearchContainer and tvTotalMachine, already use R.id constants. If the ids shift after a build, this call throws because the view is missing, or it returns the wrong ClearEditText. The fix is to use R.id.et_search. I could keep the literal and add a check, but a named constant is the only thing that keeps working when ids are regenerated. With the literal gone, the comment is stale and should be removed too.

The same number shows up as etSearch in MachineSelectActivity, MyMachineActivity and FaceAndMindMerchantRecordListActivity. Other literals there, for the scan, search, filter and exchange buttons, get mapped to names that match their handlers. Other places may still use raw numbers and need checking. A test should open this screen and confirm that etSearch is bound to the et_search view.